Please tidy up the web view activity that hosts the face-verification and payment pages. Its Android version checks compare against bare API numbers like 23 and 33, so a reader has to remember which release each one means. Several WebView callback overrides name their string parameter `s`, which hides whether it is a URL or a result value. The UnionPay bridge method declares its reflection locals as null and assigns them a few lines later. Behavior must stay exactly the same. The aim is code that is easier to read and review before further work on this screen.

The activity gates permission handling on `Build.VERSION.SDK_INT >= 23` in two places. One is the file chooser callback that checks camera and storage permissions. The other is `shouldOverrideUrlLoading`, for the megvii faceid lite URL. It also treats storage as already granted when `SDK_INT >= 33`, and a comment explains that from 33 the system no longer grants write-storage and photos go to the app's cache directory. These literals are correct but opaque. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for 23 and 33, so every comparison keeps the same bound and the same `>=` operator. I'm deliberately not rewriting the permission logic around them, since that would turn a readability change into a behavior change.

Next are the parameter names. In `onPageFinished` and `onPageStarted` the string is the page URL, so `url` fits, and the `super` calls just need to pass the renamed variable. In the `ValueCallback` passed to `evaluateJavascript`, `onReceiveValue` gets the script's result, so `value` is the honest name. I keep the body empty. Parameter names aren't part of the override signature, so nothing breaks.

In `jsCallNativeToUnionPay`, `taskBridgeClass` and `object` are first declared null and then assigned inside the same try block. Declaring each at the point it's assigned is equivalent. Neither variable is used outside the try, so scope is unchanged, and the catch of `Exception` still covers `Class.forName` and `newInstance` failures. I'll leave the deprecated `newInstance()` alone for now. Replacing it with a constructor call would change which exceptions can be thrown, and that belongs in a separate change.

Nothing else in the file depends on these local or parameter names, and no other files need touching. Since behavior shouldn't move, a test would be a regression check rather than a new assertion. On devices at API 22, 23, 32 and 33, the chooser should still take the same permission path as before. That means skipping the storage request from 33 up, asking on 23 to 32 when storage is missing, and skipping the permission branch below 23. The faceid URL should still load directly once permissions are granted. The UnionPay bridge should still reach `startUnionPay`, or fall into the catch when the bridge class isn't present.